The gig form's drop-downs can't be exercised in the Robolectric UI tests. Once a category menu opens, the test's idle wait never finishes, so there is no test of a seller filling in the whole form, publishing a gig, and then seeing it under My Gigs.

The shared test helpers sign members in and wait with `until`, which advances the clock and idles the main looper. When a drop-down menu opens, the popup asks for a new frame on every frame while it is showing, because it keeps checking its position on screen. With Robolectric's choreographer unpaused, each next frame runs immediately, so idling never reaches a quiet point. Pausing the choreographer makes frames follow the clock that `until` advances, so waits can finish.

I can't pause it globally for the whole test, because pausing from the start stops an activity's window from getting focus. So I'll add a small `withPopup` wrapper that pauses, runs the block, and unpauses in a `finally` so a failing assertion doesn't leave the choreographer paused for later tests. It should return the block's value.

GigFormTest then needs a `choose` helper built on this wrapper. It opens the menu, taps the clickable option, and waits until the menu has closed inside the paused block. It should back a new test that publishes a gig and checks:
- the stored title, category and subcategory;
- the price, delivery days and tags;
- the image.